The network-unstable tip's click handler reaches for a field called `activity` on its owner and calls `dismiss()` on it, yet what it closes is the tip's dialog. The misleading name hides what a click does. Clicking should plainly close the owner's dialog, and code and comment should say so.

Right now `OwnerClickListener.onClick` ignores the clicked view, checks that the captured `NetworkUnstableTipProvider` owner is non-null, and calls `dismiss()` on the owner's `activity` field. The class comment says it closes the owner's activity. Calling `dismiss()` points to a dialog-like object, though, so the field name is misleading and the comment repeats the mistake. The fix is to rename the field on the provider to `dialog`, then point this listener and its doc comment at that name.

The rename lives in the provider, so that class has to change too. Every other place that reads or assigns the old field also needs updating, which I still need to search for. Nothing else here should change: the null check and ignoring the view stay as they are. A test should check that a click on any view dismisses the provider's dialog exactly once.